In the FunSwapFaceActivity test class, the @After hook that clears the shadow face detector's faces sits in the middle of the file, between test methods. Readers going through the file can miss that teardown resets shared state. It should sit with the other setup near the top, so per-test cleanup is obvious.

The test class builds `activity` and `view` as fields. Then comes a `picture()` helper and a run of test methods. The `noFaces()` method, annotated `@After`, calls `ShadowFaceDetector.setFaces()` with no arguments. It probably clears any faces a test has configured, so state does not leak into the next test. It currently sits after a test that checks the orange handle pixel at (32, 70), in the middle of the tests, where it reads like just another test.

I only move it: it goes right after the field declarations and before `picture()`. JUnit does not care where an `@After` method sits, so the behaviour stays the same. I am not renaming it and not changing its body. The `@After` import already exists, so no other change is needed. No new test is needed either; the existing tests should pass unchanged, because teardown order and effect stay the same.